The overlay tips window picks its window type using an API-level check stored in a local variable. The build's API-level checks probably can't see through that variable and flag the newer overlay constant. I want this cleaned up so the build is quiet, with no change in behaviour on any Android version.

Today the code that adds the tips window copies `Build.VERSION.SDK_INT` into a local `sdk` early on. Later it uses that local to choose between `TYPE_APPLICATION_OVERLAY` at 26 and above and `TYPE_PHONE` below. At runtime this works. But `sdk` is used only for that one choice, and the version-check analysis probably only recognises a direct comparison against `Build.VERSION.SDK_INT`. So it most likely reports `TYPE_APPLICATION_OVERLAY` as used without a guard. I could suppress the warning or wrap the code in a targeted annotation. Writing the comparison against `SDK_INT` inline is simpler: the guard stays visible to readers and tools, and the dead local goes away.

The threshold of 26, both branches and the `canDrawOverlays` early return all stay as they are. The pixel offsets and gravity stay too, so there are no new edge cases. Other places in the project with the same local-variable pattern probably need the same treatment and still need a look. A test can only confirm the chosen type on each side of 26. The real check is that the build no longer warns here.